The star-deal eligibility enum exposes its integer through several differently named accessors. Depending on the caller it is a `code()` call, a `code` property or a `state` property. The bottom sheet fragment, its view model and the campaign interactor each compare server states against a different one. This inconsistency makes the enum awkward to use from Kotlin and blocks tidying it up. Every caller should read the eligibility integer through one accessor, and click handling, tooltip and analytics behaviour must not change.

In the star products bottom sheet fragment, the enum's integer is reached through `StarDealEligibility.X.code()`. This happens in three places: the default state handed to `StarProductsAdapter` when `state` is null, which is ELIGIBLE, the `onProductClick` check against ELIGIBLE or APPLIED, and the `when` in the add handler. In that `when`, ELIGIBLE increments the count, APPLIED and NON_ELIGIBLE show the tooltip, and anything else is ignored. The view model compares against `code` as a property in `trackStarDealsToast` and `showTooltipIfNeeded`. `MarketCampaignInteractor.updateState` matches on `state`. These are three spellings for what is probably the same number. I am collapsing them into a single `value` property on the enum.

I am choosing one Kotlin property over keeping a `code()` method for Java callers. The surrounding work is already moving Java-style setters and getters to property syntax, for example `onItemClickListener =`, `suggestions` and `basketItems` in the adapters and the basket activity. A plain property fits that pattern, and it removes the need for the enum to carry parallel members. The risk is that `value` must hold exactly the numbers the old `code` and `state` returned. If it does not, the `when` branches, the null default and the analytics lookups would all change silently. Any other users of the old accessors elsewhere in the project still need a search so that nothing is left referring to them.

Tests should pin down several behaviours. A null state still builds the adapter with ELIGIBLE's number. `onProductClick` decreases the count only for ELIGIBLE or APPLIED, reading the state from `StarDealsUseCaseManager`. The add path increments only for ELIGIBLE, shows the tooltip for APPLIED and NON_ELIGIBLE, and ignores other values including null. `showTooltipIfNeeded` fires only while the page-seen flag is unset and the state equals NON_ELIGIBLE. An unknown integer still produces a null status in both toast-tracking paths.